The auto-suggest fragment no longer fits the flight search code around it. The dependency interface that both search input screens (auto-suggest and calendar) cast the app component to now lives in one shared flights package, and the calendar screen already uses it. The fragment still points at an older location and at outdated names for the host callback contract and several presenter calls, so it does not line up with its presenter, its injector or its hosts. The fragment should compile against the current contracts and keep its behaviour: selections still reach the host, and presenter attach and detach are still balanced.

Right now `AutoSuggestFragment` imports `DayViewDependencies` from a `di` package. The calendar screen now takes it from `net.brasaro.go.feature.flights.component`, where the interface lists what both input screens read from the app graph. The fragment also finds its host through `AutoSuggestContractListener` and reports a choice with `onResult`. On the presenter it calls `onRecentPlaceSelected`, `onClearClicked`, `attachFragmentListener` and `setView`. The presenter implementation and the adapter code now import the fragment from `net.brasaro.go.feature.flights.search.view`, and its members injector sits in that package too. So the fragment has to follow, and every reference in it has to match what its neighbours expect.

The cause is drift. Shared types moved and were renamed, and this class still uses the old names. I am not adding any behaviour. I am making each call line up with its counterpart. The host contract becomes `AutoSuggestCallback`, looked up with `findHostOf` in `onAttach` as before. Selections go through `onItemSelected(helper.invoke(e))`, still only when there is no `PassengerDialogListener`, so the order of preference stays the same. Recent items go to `onRecentSelected`. `clearSearch()` delegates to `presenter.clearSearch()`.

I could leave old-named forwarding methods on the presenter so the fragment keeps compiling. But that keeps two vocabularies alive, and the injector comment already says the injected fields are assigned directly from the fragment's package. Renaming at the call sites is cleaner. The injector class is also misnamed `CalendarFragmentMembersInjector` even though it injects `AutoSuggestFragment`, so I rename it to `AutoSuggestFragmentMembersInjector` at the same time.

The lifecycle calls need care. `onCreate` now calls `attachView(this)` where it used to call `setView(this)`. `onDestroy` now calls `detachView(this)` where it used to call `setView(null)`. `applyPresentationState` already calls `attachView(this)`, so the view can be attached twice, once in `onCreate` and again on a presentation change. I need to check that a second attach of the same view is harmless in the `FragmentPresenter` base, and that passing the view to `detachView` does not skip the clear when the stored view has changed. The old `attachFragmentListener(this)` in `onCreateView` and `applyPresentationState` maps to a presenter method named `onLocationUpdated(this)`. That name is unclear for what is really listener wiring, so I want to confirm it does the same job before I rely on it.

In the presenter, `onLocationButtonClicked` now asks `view.isEnabled()` where it used to ask `hasLocationPermission()`. These may not mean the same thing, and it is worth a look that the fragment's `isEnabled` really reports location availability. Other places also need checking for stale imports: every host that implemented the old contract interface, the `AutoSuggestComponent` that injects the fragment, and the app component that implements `DayViewDependencies`.

Tests should cover four things. A selected search parameter reaches an `AutoSuggestCallback` host through `onItemSelected` when there is no flights listener, and reaches only the flights listener when both are present. Tapping a recent item calls `onRecentSelected` with that item. Clearing calls the presenter's `clearSearch`. A full create/destroy cycle leaves the presenter with no view attached, even after `applyPresentationState` has run in between.